In the address picker strategy, the local variable holding the picker's dialog is named `mDialog`. That `m` prefix conventionally marks a member field, so readers expect it to outlive the method. It should get a plain local name, along with the same local in the gender and time pickers, without changing behaviour.

`AddressStrategy` sets the picker data, then fetches `pickerView.getDialog()` into a local called `mDialog`. If it is non-null, it makes the dialog container layout full width and pinned to the bottom, and configures the window's slide animation and gravity. The `m` prefix suggests a field, but this is a method-local value. The same pattern is copied in `GenderStrategy` and `TimeStrategy`, so I'm renaming it to `dialog` in all three together to keep them uniform.

It is purely a rename. I'll change the null check and the `getWindow()` call to use `dialog`, and the layout params, margins, animation style and gravity stay exactly as they are. Extracting a shared helper for this repeated bottom-sheet setup is tempting, but it is a bigger change than a naming fix, so I'm leaving it. A compile and a quick manual open of each picker is enough to confirm that nothing changed.